The video player sends the wrong playback events to its controller. When a video finishes, the player reports a back press. When playback fails, it reports completion. When the view attaches, it reports an error, and the controller loads the video URL only because it treats that "error" as its cue. This makes the event stream confusing, and a real playback error is never reported as one. Each event should say what actually happened. The player should also stop relying on the deprecated broadcast channel, since it has only one consumer.

Right now `VideoPlayerViewImpl` holds a `BroadcastChannel<ViewState>` and calls `offer()` from its listeners. The events are mislabelled. The completion listener sends `BackPressed`, the error listener sends `VideoCompleted`, and the end of attach sends `VideoError`. `VideoPlayerController` has been shaped around this: on `VideoError` it calls `setVideoUrl`. Nothing in the stream means "playback failed", and "the view is ready" is disguised as an error. The fix is to give each listener the right meaning. Completion sends `VideoCompleted`, the error listener sends `VideoError`, and attach sends a new `ViewAttached`. The controller then loads the URL on `ViewAttached` and closes on `VideoError`, as it already does on `VideoCompleted` and `BackPressed`.

The channel only ever has one reader, the controller. The factory builds a `BroadcastChannel` and immediately calls `openSubscription()` for it, so a plain `Channel(Channel.BUFFERED)` serves just as well. The view only needs the send side, so I'll type it as `SendChannel`. The factory can then hand the same channel straight to the controller. Because the channel buffers, the attach event is still held until the controller's consumer reads it. `offer()` becomes `trySend()`. Its result is still ignored, so the existing comment about lost events stays true.

One detail matters here. The error listener's return value tells `VideoView` whether the error was handled. Today it returns `offer()`'s Boolean, so I'll keep that with `trySend(...).isSuccess`. Other places that hold a `BroadcastChannel`, such as the tracking channel in `PresentationController`, move to `Channel` too. Tests should check that each listener sends its intended event and that attach leads to `setVideoUrl`. They should also check that a paused position reaches `seekPosition`, which I'll make `internal` so a test can read it.